UserRepository no longer builds against the current APIs of the code it depends on. Saved users, login types, preferences, the request cache, the app session, error responses and LinkResult have all changed shape. Because the login, session and saved-user logic cannot compile, nothing that depends on this repository can ship. The repository needs to work with those APIs as they are now, and its behaviour must not change. That includes the saved-user ordering, the per-user preference values and their defaults, the error codes and messages shown at login, and the stream keys that callers subscribe to.

Right now the repository reads and writes preferences through PreferenceStore.instance, using get, setForUser, getForUser and index assignment. It reads the authenticated user through the cache's index operator and stores it in cache.cache.store. It takes the session from AppSession and casts success payloads to IdeResponse. It builds ErrorResponse with errorCode and message, and builds LinkResult with a named link argument. SavedUser is used as a class in app.ui, with LoginType nested inside it. None of these match what the collaborators expose today. LinkResult, for example, declares its stream parameter as observable, so every named link argument fails.

The fix is to point each call at the current API and keep the logic between the calls exactly as it is. That means importing SavedUser from its authentication package and taking LoginType from UserAccount2. Preferences move to PreferenceStore.getValue, setValue, setValueAt and getValueFrom. The cache is read through findValue and written to lruCache, and the session comes from AppSession2. isDemoMode is now a property rather than a call. Success payloads are cast to CashAccountListRequest, whose name is unclear to me, but it has to provide objects, returnCode and returnMessage for this code to work. ErrorResponse takes returnCode and returnMessage.

One alternative is to bring back a link constructor parameter on LinkResult. I would rather keep the constructor as it is and add a read-only link property next to it. Code in this repository chains on link with flatMap and zip, but observable is nullable and typed as Observable of out LinkResponse. A getter that returns an empty stream when observable is absent, cast to Observable of LinkResponse, lets those chains keep working without null checks at every call site. Constructor calls then pass observable by name, and disconnect keeps its positional call. checkAppVersion and disconnect move to asObservable, and so does the service call in the login path. passwordCheck and identificationTicket keep fetch and execute, but I still need to check that those methods exist on their request types.

The argument order of the new preference methods is the main risk. setValueAt takes key, value, userId. For PASSWORD_CHANGED_DATE both the value and the id are strings, so swapping them would compile and quietly store the user id under the date's slot. getValueFrom takes key, type, default, userId. getValue takes key, type, default. In each case I pass a null default so that the existing Kotlin fallbacks still decide the result: an empty list for saved users, true for fingerprint activation, and false for ALREADY_CLIENT. The casts from findValue to SavedUser? keep tolerating a missing entry. The cast on the success payload will still throw inside the stream if a response carries some other type, as the comment there says.

A few things elsewhere need checking. I have to confirm that LinkResult callers outside this file don't rely on a link constructor name. I also need to confirm that the new PreferenceStore methods serialise ArrayList of SavedUser with the same TypeToken, so saved users stored earlier still load. The migrateAuthenticatedUser check reads the cache twice, and I'm keeping that as it is.

Tests should cover several points. Adding a saved user removes any existing entry and puts the user at index 0. Per-user preferences store the value under the right user id, and PASSWORD_CHANGED_DATE in particular must keep the date and the id in their places. The preference defaults should come back as true, false and an empty list. A breach produces an ErrorResponse with returnCode 10000 and the warning text. A null service yields a LinkResult whose stream emits a single ErrorResponse. Finally, link should be empty when observable is null.